Parsing an ISO 8601 duration reads the fractional seconds as a whole number, so ".7" becomes 7 ms instead of 700. Printing is also wrong: small millisecond values lose their leading zeros, and negative durations lose their sign. Parsing and printing should round-trip correctly.

Right now the parser collects the digits after the decimal point in `temp`, turns them into an int and stores that int directly in `milliSecondeInt`. That treats the fraction as a count of milliseconds, so ".7" and ".007" both give 7. The fix is to remember how many digits were read (`temp.length()`) before parsing, then scale `value` by 10 to the power of (3 − digits). One digit becomes hundreds and two digits become tens. With more than three digits the power goes negative and the int cast truncates, probably dropping anything finer than a millisecond, which seems acceptable.

`toString` has the opposite problem. It appends `milliseconds` bare, so 7 ms prints as ".7" and reparses as 700. Zero-padding to three digits makes the output consistent with the new parse. It also never writes the `negative` flag, so a leading '-' has to go before 'P'. A test should check that ".7" parses to 700, that the output ends in "6.700S", and that "-PT1H" prints starting with "-P".